In the audio viewer, when a listener joins and their entry ties on userLevel with another viewer, the viewer-list update crashes. The join message carries no level, so this happens whenever listeners announce themselves. The list should still sort and display instead of crashing.

When a viewer is not already listed, the code adds it to liveViewerMainList and sorts the list. The sort key is userLevel descending, then level ascending, and both are forced with `!!` before toInt. compareBy only reads the second selector when the first one ties. So the crash only appears when two entries share a userLevel and one of them came from a join message with no level. That now happens often, because the listener announces itself with a type 6 join message on channel join. It ends up in its own list next to others of the same userLevel. It needs to be in the viewer lists because a seat message (23) looks up its agoraId there.

I'm making level nullable in the tie-break selector. compareBy orders a null before any value, so an entry without a level goes first among equals. I'm not inventing a default level. I'm leaving userLevel's `!!` as it is, because the join message seems to supply userLevel. A level that is present but not numeric would still throw in toInt. The test should check that an accepted listener sees itself and another seated listener, and that the list is not left empty by a crash.